Navigation from the smiley picker screen still depends on a grab-bag helper object named BaseReportDataBus. Its name has nothing to do with navigation, and it collects unrelated utilities such as navigation, pixel conversion and display metrics under several different package paths. This makes the calls hard to find and hard to reason about. The picker's speed and emoji entries should navigate through the project's shared navigation utility, like the other fragments now do, while keeping the same guarded navigation behaviour. Country picker and list click listener imports should point to their current shared locations.

In SelectSmileyHomeFragment, the click handling for SpeedWidgetListItem and EmojiWidgetListItem stores the chosen modifier through AppConfig.smileyModifier.setValue. It then calls BaseReportDataBus.safeNavigate with the fragment's NavController and an ActionOnlyNavDirections to speedHomeFragment or emojiHomeFragment. The speed branch only does this when activity is non-null. The emoji branch runs inside activity?.run. Both guards stay as they are. The trouble is only where the navigation helper lives: BaseReportDataBus is a misnamed utility holder, and other fragments are being moved to a navigation extension in app.util.

Because this file is Kotlin, I can call the extension directly on the NavController returned by NavHostFragment.findNavController, importing app.util.safeNavigate. The Java fragments instead go through NavControllerKt.navigateSafely. I should check that the Kotlin-side name safeNavigate really resolves to the same guarded function in app.util. It may be a separate extension or an alias, so I need to confirm that before relying on it. I am not wrapping it in another local helper, because the point is one shared navigation entry point. The imports for CountryPickerAdapter and ListItemClickListener also move to their app.shared packages, and the old BaseReportDataBus import goes away.

One edge case is a double tap, or a tap after the destination has already changed. The safe navigation call exists to stop the crash that plain navigate throws there, so the new call must keep that behaviour. A test should tap the speed and emoji items and check that they reach speedHomeFragment and emojiHomeFragment. It should also check that a repeated tap does not throw, and that nothing navigates when the fragment is detached.